The forge screen's state in the game engine uses names that suggest conversation boxes rather than forging. The list of available forge recipes, the cursor over it, and the sprite that plays while an item is being forged are all named as if they belonged to dialogs. Anyone reading the forge tab, the state-32 handling or the crafting animation has to work out that "dialog" here means "recipe" or "forge effect". I want these names to say what they hold. The forge tab must behave exactly as it does now, and the menu test scripts must keep passing.

Here is what the code does now. When the menu enters case 2, it sets tabIndex to 0 and clears the static Vector dialogs. It then walks forgeTable, and for each ForgeData it adds one entry for every itemList element whose defIndex equals baseEquipIndex. The int field dialogCursor indexes into that vector. Up and down keys move it: up wraps to the last entry, and down goes forward modulo size, behind an isEmpty guard. Pressing fire with a non-empty list creates sprite 118 into the Actor field dialogItem and enters state 32. In that state, input and paint both cast dialogs.elementAt(dialogCursor) to ForgeData. Confirming calls dialogItem.setAction(1, true) and sets crafting. On later repaints the sprite is drawn and updated, and once dialogItem.finished is true the result is granted. The recipe is then removed from dialogs, and the cursor steps back if it was on the last row and that row was not the only one.

Nothing in this is a dialog. The vector holds ForgeData recipes, the cursor selects a recipe, and the actor is a visual forge effect. The misleading names are the whole problem. They also sit close to real dialog and message code such as messageQueue, which makes the forge paths harder to follow and easy to confuse with unrelated UI.

I plan a pure rename. dialogs becomes recipes, dialogCursor becomes recipeCursor, and dialogItem becomes forgeEffect. The comments that name these fields get rewritten to match. I considered pulling the forge state into its own class with its own cursor handling. The code already passes a ForgeData into handleForgeDialogInput and drawRecipeDialog, so that split is possible. But it would touch control flow and paint order, and the point here is clarity without any change in behaviour. The method names handleForgeDialogInput and drawRecipeDialog can stay; "dialog" there reasonably describes the confirmation panel itself. The crafting flag already reads well.

Behaviour has to stay identical. The duplicate-entry construction stays as it is. So do the byte cast in the down-key wrap, the cursor adjustment before removeElement, and the empty-list paths that pass null to drawRecipeDialog and -1 to paintList. Any of those deserves its own change if it needs fixing, and mixing them into a rename would hide the difference. The field visibility stays the same: the vector stays public static, and the cursor and actor stay public instance fields. That matters because outside code reads them.

That outside code is the main thing I must update alongside this. The MenuJobs script checks GameEngine.dialogs.size() == 1 on the forge tab, and after crafting it checks GameEngine.dialogs.isEmpty(). Both need to point at the new name or they won't compile. I also need to search the whole project for any other reference to dialogs, dialogCursor or dialogItem, for example in save code or other job scripts, and rename those too. The construction site in the engine's initialisation must create the renamed vector, or the first isEmpty call would throw.

For testing, the existing forge job is the right check because it exercises every renamed piece. It opens the menu, moves to tab 2 and asserts exactly one recipe is listed. It presses fire to reach state 32, confirms, and waits for the effect to finish and return to state 17. Then it asserts that the forged sword is owned, the materials are used up, and the recipe vector is empty. If that job passes unchanged apart from the field name, the rename has kept both the list bookkeeping and the forge-effect timing intact.